The media player windows each keep their own copy of the mm:ss time formatting used for playback position and duration labels. The copies can drift apart. The labels should be produced by one shared formatter so that audio and video players always show times the same way.

Right now BGMPlayWindow and VideoPlayerWindow each have a private static formatDuration(long) with the same body. It converts milliseconds to whole seconds and formats minutes and seconds as two-digit fields with Locale.US. VideoPlayerWindow already extends MediaPlayerWindow, so the abstract base class is the natural home for one copy. BGMPlayWindow does not extend it. That is why I'm making the helper package-private static rather than protected instance: BGMPlayWindow can call MediaPlayerWindow.formatDuration directly, which probably works because the two are in the same package, and that still needs a check.

The behaviour must stay identical. Minutes are not wrapped at 60, so an hour-long clip shows something like "60:00". Division truncates partial seconds. I'm not adding any guard for negative input. Afterwards I remove both private copies, their now-unused Locale imports and VideoPlayerWindow's already-unused SimpleDateFormat import, and add the Locale import to the base class. A test should confirm that 125000 gives "02:05", that 0 gives "00:00", and that a value of an hour or more keeps counting minutes past 59.